The ready-made macro list for a game shows only macro files already sitting on the phone, so the official macros that the home screen fetched from the server for that game and device never show up. The list should come from those fetched macros and keep their rank order.

Right now CloudPackageQuery scans the define_config folder for files named <pkg>_<id><fileSuffix>.json. It parses the id out of each file name, reads cfg_name and define_introduction, and sorts the results by id. The official macros the home screen fetched live as OfficialConfig rows that windowManager.findByKey can look up by package, AppConfig.deviceType, and type 1. That data is never used here. The query class has no database access, and reads must stay on the database thread, so I'm adding to FloatViewManagerService a blocking officialMacros(pkg). It submits findByKey to dbExecutor and waits on the result with get(). The existing findByPkg-style calls post a callback to the main handler, but the query returns its list directly, so a synchronous call suits it better.

Each macro still has to end up as a file, because ImportMarcoFragment imports from that folder. The query therefore wraps the macro's "macro.keyarray" taps as the "define" of a single key and writes the file before listing it. The mkdirs call covers a folder that doesn't exist yet. The row order is kept and no sort is applied. If one macro's JSON is missing its taps, the loop stops there and the macros before it stay in the list. A test should check the written file's shape and that the listed order matches the row order.